DynamicPagerAdapter, which backs the two pages of the dynamic screen, extends support-library pager types under opaque short names. It overrides methods called a and b instead of the documented API names. It should use the real support-library names so it builds and reads correctly.

Right now DynamicPagerAdapter extends android.support.v4.app.ba and takes an android.support.v4.app.ap in its constructor. It overrides a(int) to return a fragment per position and b() to return 2. Those names are unclear and do not match the public support-library API. So the @Override annotations only hold if those short-named classes exist, and anyone reading it cannot tell what is being overridden. Sibling adapters such as FindPagerAdapter, FindTypePagerAdapter and CommentPagerAdapter share the same shape, and I'm moving them to FragmentPagerAdapter together. Doing only this file would leave the package inconsistent.

The fix is a direct rename. The class extends FragmentPagerAdapter, the constructor takes a FragmentManager, a(int) becomes getItem(int), and b() becomes getCount(). The switch body stays unchanged, so position 0 and 1 still map as before, and the page count stays 2. I keep fully qualified names here rather than adding imports, to stay minimal. Callers that invoke b() on an adapter, like the page-change listener, must switch to getCount() as well. A test should check that getCount() is 2 and that getItem returns the expected fragment types for positions 0 and 1.